The shared helper is named DimensionHelper, but it does much more than dimensions: error-code handling, string lookup, RTL detection, country code, screen width and session prefixes. The misleading name confuses readers. It should be renamed to reflect a general app-utility role, with every caller updated so the build stays consistent.

In this handler, when the MultiRoomPkStart response has a null body or a non-zero code, it calls DimensionHelper.instance.handleErrorCode with the fragment and the possibly-null code. Only when the code is 0 does it store resp.pkId into isSupportControl. The helper's name has nothing to do with error handling. Other call sites use it for dpToPx, getScreenWidth, isRtl, getString, getCountryCode and sessionPrefix, which shows it is really a grab-bag of app utilities. I'm renaming it to AppUtils rather than splitting it into separate helpers. A split would touch every call's semantics, while a rename is purely mechanical.

Here I only swap the import and the receiver of handleErrorCode. The null-body path and the code-0 path stay as they are. Every other importer of the helper needs the same edit. Comments that still mention DimensionHelper, such as the one in UserExtraConfigs, probably need a look too. A compile is the main check. A test could confirm that a non-zero code still routes to handleErrorCode and that pkId is set only on code 0.